The equipment connectivity service has several small but visible bugs. If Bluetooth is off when we try to connect, the first state broadcast (often STATE_TURNING_ON) drops the listener, so the device never connects once Bluetooth actually comes on. The live duration shows distance instead of elapsed time. The group-one device check compares the wrong value. Replay results pile up across sessions. Opening a replay can pass the wrong result. The service can also leave a Bluetooth receiver and a pending timeout behind after it is destroyed. Each of these should behave correctly.

Today the Bluetooth state receiver ignores broadcasts without EXTRA_STATE. Then it unregisters itself on the first broadcast that does carry a state, and only connects if that state is STATE_ON. When the user turns Bluetooth on, the intermediate STATE_TURNING_ON broadcast arrives first, so the receiver is gone before STATE_ON ever arrives, and nothing connects. I want the receiver to stay registered through intermediate states and unregister only once it sees STATE_ON, right before it connects. Because it can now stay registered indefinitely (for example if the user never enables Bluetooth), the teardown path also has to unregister bluetoothStateReceiver. I'll wrap that in try/catch like the neighbouring teardown code, because it may already have been unregistered. In the same place I'll remove any pending timeoutRunnable from timeoutHandler so it can't fire against a destroyed service.

The stats update currently builds durationText from formatDuration(distanceMeters). That is plainly the wrong input, and the duration shown to the user should come from elapsedTime. isCurrentInGroupOne binary-searches groupOneDeviceIds for resistance, a workout value, not a device identifier. It should search for deviceId. deviceId can be null before a device is known, and Arrays.binarySearch on an Object array would probably throw comparing against null, so I guard that case and return false. I'm assuming groupOneDeviceIds is sorted, since binarySearch already relies on that; that still needs a look.

replayResults is filled when the replay preference is on, but nothing clears it before refilling, so results from an earlier session accumulate. I'll clear it just before the replay check so each load starts fresh. When launching GpsReplayActivity, the code already has the `workout` whose gps_points it parsed, yet it passes replayResults.get(index) as "userResult". That entry may not be the same object, and it could be out of range after the list is cleared or reloaded. Passing `workout` keeps the route and the displayed result consistent.

Tests should cover the following:
- A sequence of STATE_TURNING_ON followed by STATE_ON still triggers a connect and unregisters exactly once.
- Destroying the service while it waits for Bluetooth doesn't throw, and no timeout fires afterwards.
- The duration text reflects elapsed time even when distance is zero.
- isCurrentInGroupOne returns false for a null deviceId and true for a listed id.
- Replay results don't grow across repeated loads.